The project does not build. ObjectSprite now looks up its sprite and calls a four-argument draw on it with a graphics context, a position and an anchor, so that the first frame is drawn when the object has no image of its own. AnimatedSprite offers no such call, and it still uses the old Frame field names. The goal is for AnimatedSprite to support that single-frame draw, to agree with the renamed Frame fields, and to compile with its callers again.

AnimatedSprite has a single drawing method, drawFrame. It takes a frame number, looks up the Frame through frameIndices, and draws that region from the sheet. The horizontal offset is mirrored when the flip equals Actor.DEFAULT_STATE. The method reads f.sheetId, f.x and f.y, but Frame now uses imageId, srcX and srcY. PlacedItem has already moved to those names, so this class no longer compiles. ObjectSprite also falls back to animation.draw(g, x, y, anchor), which does not exist, and it reads this.type through ItemTable.getSprite.

I will add a four-argument draw that always uses frameIndices[0]. It passes no transform and no per-frame offset, and it hands the caller's anchor straight to drawRegion. This matches ObjectSprite's branch that uses its own image. I will rename drawFrame to draw, since the two overloads are told apart by their argument count. ObjectSprite already uses the same two method shapes, so the two classes stay consistent. ObjectSprite reads this.type on itself, and since ObjectSprite extends ItemDef2, that field probably lives on ItemDef2. I will declare a byte type field here, though it is still worth checking that it does not shadow an inherited field.

Anything that still calls drawFrame needs to be updated. That code is not in this file, so it still needs a look. The mirroring formula stays exactly as it is; only the field names change. A test should check two things. The single-frame draw should use frame 0's source rectangle scaled by SoftKeyScreen.scale, with the anchor passed through. The indexed draw should still shift x by twice the offset plus the width when flip is DEFAULT_STATE.